On the flow calibration screen, typing something in the volume field that is not a valid number (for example a lone "." or "-") crashes the app instead of showing the usual invalid-value message. Separately, a timer keeps running after the screen is closed. Both should be handled gracefully.

Right now the click handler checks that etVolume is not empty and then calls Double.parseDouble on its text directly to compare it with 0. Any non-empty text that does not parse, such as a bare "." or "-", throws NumberFormatException and kills the activity. I'm wrapping the parse in a try/catch and showing the same R.string.value message already used for a zero volume, then returning. Parsing once into a local also lets the zero check reuse the value instead of parsing the string twice. The empty-text branch before it stays as it is.

The activity has a timer field, and onPause only calls unChannel, so nothing stops the timer when the activity goes away. I'm adding onDestroy to cancel the timer if it is non-null and set it to null before calling super. A test should enter "." and confirm the message appears without a crash, enter 0 and confirm the same message, and check that the timer stops once the activity is destroyed.